Every screen that loads data repeats the same error branch: it checks for the "server.netover" code and shows a network toast, and otherwise shows a toast for the looked-up error code. This copy is scattered across many activities. Error display should behave the same everywhere and be kept in one place.

In PasswordModifyActivity's result handler, a non-"ok" code goes down two branches. For "server.netover" it shows R.string.error_netover as a short toast. For anything else it builds a new ErrorMessages, looks up result.errcode, and toasts that. The same two-branch block appears almost word for word in EmailRegisterActivity, CartListActivity, PaymentPicker, PagedListActivity, OrderDetailActivity, CityListActivity and AccountRechargeActivity. PayOrderTask already has its own private showError(BaseDataSource) that does exactly this. That helper shows the right shape, but it is private to one class. I am moving it into CommonUtils as showError(Context, data source) so every caller uses the same rule.

Here the else branch collapses to a single CommonUtils.showError(PasswordModifyActivity.this, result) call, and the ErrorMessages import goes away. The "ok" path, with its password_modified toast and finish(), stays as it is. Files that no longer use Toast drop that import. PayOrderTask loses its private helper. A test should check that "server.netover" still shows error_netover, and that other codes still show the lookup of errcode.